In the M4S video download, the segment counter and the overall progress bar lag one step behind. The first segment shows as 0 of the total, and the last shows as total minus one, so the bar never gets to 100%. Users should see 1 of N through N of N, and the bar should finish full, so the progress they see is correct.

In the download loop, while a segment is being read, VideoDownloaderM4S calls publishProgress with a VideoDownloaderProgressData. It passes the loop index i, which starts at zero, as both the current file and the current file number. The progress update then shows getCurrentFile() as "current/total" and works out the overall percent as getCurrentFile()*100/getTotalFiles() using integer division. With four segments, the first reads 0/4 and 0%, and the last reads 3/4 and 75%. The cause is passing a zero-based index where a one-based count is wanted.

My fix is to pass i + 1 for both fields at the place where progress is published. I am not changing the percent formula in the progress update, because that would leave the "current/total" text still off by one. The division stays as it is, and I only rewrite its comment so it now says 25% for 1 of 4 and 100% for 4 of 4. Other callers of VideoDownloaderProgressData, such as the M3U8 downloader, still need a look to check whether they use the same zero-based index. A test should check that the last published update reports total of total and gives 100%.